The tile service and its request settings expose accessors with single-letter names. This makes callers such as the native network tile fetch handler hard to read and hard to review. Give these accessors descriptive names so each call site says what it touches. Tile fetching behavior must stay the same.

Today the handler's constructor calls service.a().a(RetryConfig.DEFAULT_INSTANCE). Later it assigns tileContext through service.a() and sends the request through service.b(). A reader has to open TileService to find out that a() returns the TileRequestSettings and b() returns the TileSender, and open TileRequestSettings to learn that a(RetryConfig) sets the retry field. I am renaming these to getSettings(), getSender() and setRetry() so the call sites read plainly. I considered adding new descriptive methods next to the old ones, but that would leave two names for each accessor. A straight rename is simpler.

The sender's own a(...) method and the other short names, such as ca, by and c_2, are outside this change. Their meaning is unclear, and I leave them as they are. Any other callers of the old methods also have to be updated. Because this is a pure rename, a test only needs to confirm that the retry config is set at construction, that the context replacement still happens only when useContext and hasServer() are both true, and that the request still reaches the sender with the executor.